The iMateInfoTest password test builds its expected PIN block with a private hex-string-to-bytes helper of its own. The project already has a shared conversion routine for this in SSFunInterface. Keeping a second copy in the test means the test could check bytes decoded differently from how the production code decodes them, and it adds code that has to be maintained for no reason. The test should use the project's existing conversion routine, and its assertions about the encrypted PIN block should stay the same.

The READ_PASSWORD test builds an ANSI X9.8 PIN block. It starts from "06123456FFFFFFFF", XORs it with the PAN field "0000123456789012", encrypts the result with DES/ECB/NoPadding under key "0123456789ABCDEF", and compares that to the hex string the bundle returns under DataTypes.KEY. Every hex-to-bytes step goes through a private static helper, hex, which parses each pair of characters with Integer.parseInt in base 16. SSFunInterface.hexStringToBytes already does this job for the project, so the helper is a duplicate.

I'll drop hex and call SSFunInterface.hexStringToBytes at all four places that used it: the block, the PAN, the DES key, and the decoding of the bundle value. That means adding an import for com.brilavex.SSFunInterface. I could keep the helper and have it delegate, but that keeps a pointless wrapper, so calling the shared method directly is cleaner.

I still need to check a few things in SSFunInterface.hexStringToBytes. It must accept the uppercase hex used in these literals. It must also accept whatever case the bundle value uses. And for the eight-byte inputs it has to return an array of exactly length / 2 bytes, or the XOR loop and the DES key will go wrong. If it rejects or mangles lowercase input, the assertArrayEquals against the bundle value would fail for reasons that have nothing to do with the PIN logic. The rest of the test stays as it is: it still asserts success for the default PIN, then failure for "12345" via BackClip, then the "读取密码按键信息失败." message. Re-running this test is enough to confirm the conversion behaves the same.